Across the app, view lookups still cast the result of findViewById to ImageView, TextView and similar types. The IDE and lint flag these casts as redundant, which clutters the code and the warning list. They should go, and behaviour must stay exactly the same.

In RegisterAndLoginTipDialog, the ViewHolder's cancle, login and register fields are filled by calling root.findViewById with explicit casts to ImageView and TextView. Since the SDK moved findViewById to a generic signature that returns T extends View, the compiler infers the target type from the assigned field. That makes these casts redundant, and they are the source of the warnings. Dropping them is the smallest fix, and it keeps the ViewHolder pattern as it is. I'm not turning this into a move to view binding or another lookup mechanism, because that would be a much bigger change for a cleanup.

The edge cases stay the same. A wrong id still gives null and a mismatched layout type still fails at runtime, because the implicit cast still fails at the assignment. This depends on compileSdk being new enough to have the generic signature, which probably still needs a check in the build config. The same cleanup runs through the other activities and dialogs, including the JsonProductInfo cast on getProductMap. A build plus opening the dialog and tapping each button is enough to confirm nothing changed.